Login and registration break when a user's password or name contains a double quote or a backslash. A name like Olena "Lesya" Koval, or a password with a quote in it, does not reach the server as typed, so the account cannot be created or cannot sign in. Such values should arrive exactly as entered, and signing in with a stored password should still work. Separately, if the network drops during app start, after the connectivity check but before push registration, the app should not end up holding a session token, and the next launch should still show the no-network dialog.

The requests in ServerRequest are built by pasting the raw values into a JSON template. In login, the phone, token and password go between literal quote characters. Registration does the same for name, gender, age and avatar. A password like se"c\ret ends the string early and leaves a stray backslash, so the body the server gets is malformed, or it says something other than what the user typed. The account tests never catch this because they only use plain values such as "secret" and "Olena Koval", which pass through concatenation unchanged.

The fix in ServerRequest is to run each user-supplied value through JSONObject.quote, which adds the surrounding quotes and escapes the inside. I am choosing that over rebuilding every request as a JSONObject because it changes the least. The request shape, the field order, the mix of data and avatar at different levels, and the fields I am not touching all stay as they are. Only the places where free text enters the template change. The same applies to the bid-creation requests, where the status name and the start and end place text come from the user.

This test file has to prove the escaping works end to end, so I am replacing the plain password with a constant holding both a quote and a backslash, since those are the two printable characters JSON strings must escape. The seeded user has to be registered with exactly that password, so seedUser builds its own request with JSONObject.quote too. Otherwise the seed itself would be broken JSON. The saved-login helper stores the same constant. The login-dialog test types it and asserts that UserLoginPrefs keeps it unchanged after a successful sign-in. If the login request were still built by concatenation, the backend would not match the password and the test would not reach MapActivity. For registration, the filled-in name gets embedded quotes, and the assertion reads the name back from the backend user, so it checks what the server actually stored rather than what the form held.

The no-network test gets a new first stage. Today it only turns off connectivity and then launches. I also want to cover the network disappearing after the start's check has passed but before push registration runs in the background. To hit that window I swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor for one that just collects the runnables. Then I launch, set the active network to null, run the collected tasks, and idle the main looper. After that, SessionPreferences should still have an empty token. That the app stays up at this point rests on the comment's intent rather than on an assertion I make. The second launch then goes through the existing path, where the dialog's OK closes the app. I should check that the overridden executor does not leak into later tests. It probably resets between tests, but that needs a look.

Edge cases I care about are a value that is entirely a quote and a backslash right before a closing quote. The constant covers neither, since its quote and backslash both sit inside the string. Phone and token are escaped as well, though they are unlikely to contain these characters, because doing so costs nothing.

Elsewhere, the bid test uses a model name with quotes, and the place-prediction task needs to handle a null result by showing an empty list rather than passing null to the adapter. Those are separate but ride along with the same quoting work.